The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references point at something that is not where the rest of the build expects it. `RegisterRepresentiveFragmentBinding` and many sibling binding classes are affected. I want every binding class to resolve its child views through the standard view-ID resources. The classes should compile against the normal resource class, and a missing view should still be reported by its resource name.

In `bind`, `RegisterRepresentiveFragmentBinding` walks a labelled `missingId` block. For each child (container, edtEndDate, edtMobileNumber, edtQID, edtStartDate, proceedBTn), it records the ID in `id` and calls `ViewBindings.findChildViewById` on `rootView`. If the result is null, it breaks out of the block. Because the checks run in order and stop at the first gap, only the earliest missing view is named. Every one of these steps references `R.ViewIds.*`. The standard nested class for view IDs in an Android resource class is `id`, so `ViewIds` is unclear. Probably it is not what the resource class provides, and the references need to move to `R.id.*`.

The fix is a straight rename of the nested class in each reference. Field names, lookup order, view types and the `break missingId` control flow all stay as they are. Both uses per view have to change together: the assignment to `id`, which later feeds the error message, and the argument to `findChildViewById`. If only the lookup changed, the reported ID could diverge from the one actually checked. I am not introducing a helper or alias class that maps `ViewIds` onto `id`. That would hide the inconsistency instead of aligning with what the resource class offers.

The same pattern sits in many other binding classes, including ActivityServiceBreakdownBinding, ActivityPassportCardTopupBinding, RnPayBillBinding and ActivityPlanDetailBinding. Some of these cast the lookup result and some don't. All of them need the same rename, and I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate this layout and confirm `bind` returns non-null fields. It should also remove one view and check that the exception names that view's resource name, for example `edtQID`, not some other ID.